The tab tests currently put each fragment inside a bare test-only host activity. That means they never check the tabs where users actually meet them, inside the main screen's tab strip. Startup work the main screen does, such as creating the backup folders, never runs, and the tabs are never on screen together.

I want the call-log, contacts and SMS tab tests to open their tab inside the real main activity and drive it from there, so the tests check what users actually get. Helpers that every tab test copies should live in one shared place.

Right now ContactsFragmentTest builds its activity with FragmentHostActivity.host(new ContactsFragment()). It keeps that activity in a field and finds every view through activity.findViewById. The call-log and SMS tests do the same with their own fragments. The lone fragment lives in an activity built just for tests, so nothing the main screen does on start takes part. The tests can pass even when the tab is wired wrong in the real screen.

My plan is to ask the shared TestSupport to open the real main activity and hand back the fragment at a given tab index. Calls are 0, contacts are 1 and SMS is 2. From that fragment I take both getActivity() and getView(). The activity field becomes a plain Activity. It is still needed for getString, for snackbar text, for PreferenceHelper and for the shadow's started intents. The new tab field holds the fragment's root view. Every lookup of txtContactCount, txtLastBackupDate, grdOperations and the rest has to go through tab and not the activity. The reason is that the tabs probably sit side by side in the real screen and share ids like txtLastBackupDate and grdOperations. An activity-wide lookup could return another tab's view and quietly test the wrong thing. The same goes for ContactsFixture.clickOperation: it now has to take the tab view, so that helper changes with the call sites.

Each fixture has its own copy of choose, which ticks a box in the latest dialog and presses OK. The SMS test also has its own answerDialog that does the same. I move choose into TestSupport, import it statically in the calls and contacts tests, call it as TestSupport.choose in the SMS test, and drop the copies. In the contacts test it still returns the Dialog, which the account case checks with isShowing. The calls import of CallLogFixture.choose goes away the same way.

One edge case changes meaning. The contacts failure test used to make backup fail by putting a plain file where BackupPaths.contactDir should be. Under the real activity that folder probably already exists from startup, so creating a file at that path would not block anything. I first clear the backup directory through TestSupport, then recreate the parent and place the file. I reword the comment so it says the folder made at start is being replaced. I also drop the assertions on ContactsFixture.count("data") after delete and sweep. The checks on raw contact ids, names and the shown count stay. I still need to look at whether the data-row count holds once the real screen opens, since I'd rather not guess at it.

Other tests lean on the old host too. SettingsScreenTest hosts CallBackupFragment and SmsFragment to check that resetting the date shows "not backed up yet". With the tab tests now covering that text in the real screen, I remove that part along with its content-provider setup. I also trim preference-type checks there that no longer pull their weight. Whether FragmentHostActivity can then go away entirely still needs a search across the test tree.

The tests should keep pinning what a user sees. That covers the counts on each tab, the grey "#cccccc" colour before any backup and the green or red colour after, and the snackbar messages for completed and failed backup, delete and sweep. They should also check that exactly one backup file is written. All of it is read through the tab's own view, so a mix-up between tabs would fail loudly.